In the profile screen, the helper that moves the selected-menu highlight has a parameter named `gravity`, but callers pass it the id of the drawer item to align with. The misleading name makes the helper hard to read and easy to misuse. Rename it to describe what it actually holds.

`setConstraintGravity` shows `rlViewSelected` and clones the drawer's `constrainList` into a `ConstraintSet`. It then connects the highlight's TOP and BOTTOM to the TOP and BOTTOM of whatever view id it is given, and animates the change with `TransitionManager`. The parameter is called `gravity`, which suggests a `Gravity` flag. In fact it is used only as the target view id in `connect`, so the name misleads anyone reading or calling the function. I will rename it to `idTopPosition`, since it gives the view whose position the highlight takes. I am not changing the type to a `@IdRes` annotation or adding new logic. This is a readability pass, matching the rename of `response1` to `schoolConfigResponse` in `PersonalViewModel`.

Callers probably pass the argument by position, but I still need to check for any named-argument call that uses `gravity`, because those would break. Behaviour is unchanged: the same id goes into both `connect` calls, and the `!!` on `constrainList` stays as it is. No new test is needed beyond confirming it compiles and the highlight still follows the selected item.